FeedbackHandler, like the other result handlers, is hard to read. It has redundant casts on XmlUtil.fromXml results, character-literal comments on case labels, bare 0 passed as the toast duration, and qualified FeedbackHandler.this.activity references. These should be cleaned up so the code reads clearly, with no change in behavior.

In handleMessage, case 1 parses the response with XmlUtil.fromXml and casts the result to FeedBackBean. On a normal response code it shows the success dialog. Otherwise it toasts getRespDesc with duration 0. Case 2 toasts the message text. Both case labels carry comments like '\001' that add nothing. The toast call also uses FeedbackHandler.this.activity where plain activity refers to the same field.

fromXml probably returns the type of the class argument, which would make the casts redundant. The ViolationQueryTask and YiLiaoResultHandler call sites cast the result too, but I still need to confirm the signature. Toast.LENGTH_SHORT is 0, so naming it keeps the same duration and states the intent.

I'm applying the same cleanup across the other handlers and tasks that share these patterns, so they stay consistent. Nothing should change at runtime. The case 1 success and failure paths, the case 2 error toast, and the dismissal of progressDialog after the switch all still need to work. A compile check plus tests for those paths would confirm it.